When messages are selected in a chat, the selection highlight shows on an outgoing image message, but the image, its cancel button and its restore button can still be tapped. This happens when selection changes through a partial refresh instead of a full rebind. Those views should stop responding while any message is selected, as they already do after a full bind. Otherwise tapping a selected image opens it or triggers cancel/restore when the user meant to select.

In `bindWithPayloads`, the outgoing image holder goes through the payload keys. It handles `DELIVERY_STATE` by delegating to `super.bindWithPayloads`, but it has no branch for `ITEM_SELECTION`. So when only the selection changes, the holder's own views keep whatever focus state they had. In `bind`, I understand those views are disabled while the view model's selected IDs are non-empty. That probably needs a quick check to confirm the partial path matches it. The other message holders, incoming across image, video, audio and file and outgoing across video and audio, are getting an `ITEM_SELECTION` branch too, so this is one consistent fix.

I'll add an `ITEM_SELECTION` branch that first calls `super.bindWithPayloads` so the base class still applies the selection layout. It then computes `enable` from `neeoChatMessagesViewModel.getSelectedMessagesIds().isEmpty()` and applies `NeeoUtils.enableViewFocus` to `meImageMessage`, `cancelButton` and `tv_restore`. I'm not doing a full rebind on selection because that would redo image loading for no reason. A test should select a message, then clear the selection, and check that all three views turn off and back on.